On a later launch where the silent login fails (for example with "账号或密码错误"), the welcome screen can fire its delayed jump more than once, so two screens open in a row. Only one screen should open, whichever way the welcome flow ends, and the welcome activity should finish. A double launch leaves a stray activity on the stack and confuses the user.

Right now WelComeActivity schedules its jump with a fresh `new Handler().postDelayed(...)` in several places: a 3000 ms fallback at the end of the start path, 1000 ms in `showLoginError`, and 1000 ms after `showLogin`'s download handling. Each uses its own anonymous Handler, so nothing can cancel the others. When the start path has already queued its 3000 ms jump and the login result then queues another, `jumpActivity(false)` runs twice and opens two screens.

I will post all of these through one activity-level `mHandler` and, at the top of `jumpActivity`, call `removeCallbacksAndMessages(null)` so the first jump to run drops any still pending. That works for any order and also covers a `jumpActivity` call coming from another path. The field has to exist and should be tied to the main looper; I still need to check whether anything else posts to it, because clearing all its messages would drop that work too. A test should launch on a later run with a stale saved password, wait for the error toast, idle past the longest delay, and assert the activity is finishing, exactly one activity was started, and no second one follows.